In DeviceManager, several listener methods are named for the opposite of what they do. registerEventListener removes the profile observer, unregisterEventListener adds it, and the status listener pair is crossed the same way. Device only behaves correctly because its calls use the crossed names. The names should match what each method does, so the code reads correctly and future callers do not wire listeners backwards. What Device does must not change.

Right now DeviceManager.registerEventListener calls connector.removeProfileObserver, and unregisterEventListener calls connector.addProfileObserver. registerStatusListener calls connector.removeTripartiteBleObserver, and unregisterStatusListener is presumably its adding counterpart. The property method is documented as 注册 (register), but Device calls it from what is probably its property-unregister path. Device's register methods call deviceManager.unregister*, and its unregister methods call deviceManager.register*. The pairing works, but anyone reading either side is misled. I could swap the bodies instead. Renaming the DeviceManager methods and updating the Device calls gives the same result, keeps each body intact, and makes each name match its connector call. I also need to change the property method's doc comment to 注销 and rename that method to unregisterPropertyListener.

These methods are package-private finals, so any other callers must be in the same package. I still need to search for them, because a missed caller would compile against the swapped name and silently flip behavior. I also need to confirm the property method's body really unregisters, and check whether a separate register counterpart exists. Tests should check that Device's register methods cause events and status updates to reach the observer, and that its unregister methods stop them.